QueuePageLayer and its sibling dialog-layer views import and use a support-annotation type named `af` that does not exist under that name, so the package fails to compile. The constructors' `AttributeSet` parameter should be marked with the real nullable annotation, so the views build and the nullability contract stays clear.

QueuePageLayer imports `android.support.annotation.af` and puts `@af` on the `attrs` parameter of its two- and three-argument constructors. That name is unclear and does not resolve against the support annotations library, so the file cannot compile. Those constructors pass `attrs` straight to the LinearLayout super constructor, which accepts null. The intended marker is plainly `@Nullable`. I could drop the annotation entirely, but keeping `@Nullable` matches the platform's view constructor signatures. The DialogLayer base class being introduced alongside also uses `@Nullable`, so the package stays consistent.

FreeExperienceLayer, SelectionPromptLayer and PromptDialogLayer carry the same import and annotation and need the same swap. I should also search the rest of the project for any remaining `annotation.af` uses. The change has no effect on behaviour. The real test is that the package compiles, plus a quick check that inflating each layer from XML and constructing it in code with a null `attrs` both still reach `initView`.